The composable helpers in this package take and call a composer through a type called drawChild. Its method names, such as read, RemoteActionCompatParcelizer, MediaSessionCompatToken and ParcelableVolumeInfo, say nothing about what each call does. One name can even cover unrelated operations depending on its arguments. This makes the restart, defaults and remember logic hard to follow, and the functions do not line up with the standard Compose runtime signatures. These functions should take androidx.compose.runtime.Composer directly and call its documented API, with composition behaviour unchanged. The same goes for the sibling files that share the pattern.

Today RemoteActionCompatParcelizer in getDesignInformation takes a drawChild and a Function2 over drawChild. It opens its group with child.read(-891417079) and builds the dirty mask from per-parameter checks. The mask decides whether the body can be skipped. If the body runs, it brackets default resolution, reads or stores a remembered object under key -492369756, and emits a content lambda. At the end it fetches a restart scope and, if that scope is non-null, registers a restart lambda. The control flow reads fine. The calls do not: each one has a name that hides its role.

The underlying problem is that the composer type and its methods have unclear names, and some names are reused. RemoteActionCompatParcelizer with an object argument is a change check, but with an int key it opens a replaceable group. AudioAttributesCompatParcelizer with no argument closes the defaults block, but with an argument it stores a remembered value. The content check uses yet another name, write. I plan to map each call by its argument and its position in the sequence. The mapping is: read becomes startRestartGroup, the object checks and write become changed, MediaSessionCompatToken becomes getSkipping, and PlaybackStateCompat and AudioAttributesCompatParcelizer() become startDefaults and endDefaults. MediaControllerCompat…RequestResultReceiver becomes getDefaultsInvalid. The int-keyed call and MediaBrowserCompatCustomActionResultReceiver become startReplaceableGroup and endReplaceableGroup. ParcelableVolumeInfo and the one-argument AudioAttributesCompatParcelizer become rememberedValue and updateRememberedValue. The empty-sentinel lookup becomes Composer.Companion.getEmpty(), and AudioAttributesImplApi26Parcelizer becomes endRestartGroup.

I could leave drawChild as a thin adapter and only rename its methods. That would keep a parallel type that callers must convert to and from. Using Composer directly in the parameter types, the lambda casts and the Function2 generics is simpler. It also matches what the other renderers in this change do, including HighlightedTextKt, ResponseGetMoreMenus and SwitchRenderer. The scope type returned by endRestartGroup stays startActivities, and the other helper types stay as they are. This work is limited to the composer.

For edge cases, the group keys -891417079 and -492369756 must stay exactly the same so slot-table positions do not move. Every bitmask constant must stay too: 14, 112, 896, 7168, 3072, the 5851 mask against 1170, and 0xb against 2 in the content lambda. The remembered object must still be built once from the first to1, and only when rememberedValue returns the empty sentinel. The skipToGroupEnd path under bit 0 of changed must still leave the passed values alone when getDefaultsInvalid is false.

Other code needs a look. getMaxHeight.AudioAttributesCompatParcelizer receives the composer during default resolution. setGuidelineEnd and setDebugMode take part in the body. Whatever later invokes the restart scope with a composer probably also needs to accept Composer, or the code will not compile. Any caller that still passes a drawChild has to change as well, including callers outside the files shown.

A test should pin down the unchanged behaviour. When all four parameters are unchanged, bit 0 is clear and the composer allows skipping, the body is skipped. When any parameter differs, the body runs. The remember block should produce the same object across recompositions even if `to` changes. A restart should use the adjusted changed value, with bit 0 forced on and 4 turned into 2 in each slot. Group keys and emitted structure should match before and after.